Analytics events from the list banner ad go through an unclear call on the Firebase analytics object that takes the bundle first and the event name second. I want them logged through the normal public event-logging call instead, so the code is readable. The same fix is wanted across the other ad listeners and pages.

In ListBannerAdListener, onAdLoaded makes the ad container visible and then records "ex_list_banner_loaded". onAdImpression records "ex_list_banner_adimpression", and onAdClicked records "ex_list_banner_clicked". Each of these goes through firebaseAnalytics.a(page.bundle, name). The name a tells a reader nothing, and its arguments come in the reverse of the usual event-then-params order. I'll switch every call to logEvent(name, bundle). The event names, the page.bundle that gets passed, and the order relative to super and setVisibility all stay the same. That way the dashboards keep receiving exactly the same events.

The same pattern appears in ExploreAdListener, TrafficAdListener, BannerAdListener, GpsToolsAdListener, SpeedometerAdListener, MarkerPickCallback, ListExplorePage, Second_Page and SpalshCodeNew. All of them should change together, and a project-wide search for any remaining calls to a is still needed. A test should check that each callback logs its exact event name with the page's bundle.